The event class is duplicated across the app. Different modules import different copies of it, under different packages and names, so a post from one module may not reach subscribers in another. The tab fragment that listens for the 4097 tab-switch event should use the single shared event type, the same one the rest of the app posts and listens for.

MessageTabFragment subscribes through onReceiveMsg, which takes app.core.event.MessageEvent. It reacts only when event.code is 4097 and the data's "android" value names this route. EventBus delivers by parameter type, so this subscriber only fires when the poster sends that class or a subclass of it. Other callers are moving to lib.frame.core.event.EventMessage: DownloadPresenter, the push receivers, and the sibling Region and Mine tab fragments. If this fragment alone keeps the old type, it probably stops seeing the tab-switch event. Keeping both types with a bridge would keep the duplication alive, so I'm changing the import and the parameter type instead.

The body reads event.code and event.data.get(...). I still need to check that EventMessage exposes those same fields with compatible types. I also need to check what now posts 4097 and confirm it uses EventMessage. A test should post an EventMessage with code 4097 and data whose "android" equals this fragment's route, then confirm the status bar update runs. It should also confirm that null data and a different route are ignored.